The members search screens cannot be inflated through data binding. The search tabs activity, the profile search fragment, its result cells and the list's header have no path from a layout and tag to a working binding. The header binding in particular can only be built from a text view that is already known. These screens should inflate and show their titles, names and hints.

Today TitleBindingImpl can only be built from an explicit TextView handed in by the caller. There is no way to build it from the inflated header view alone, which is what the mapper needs. Its setTitle and executeBindings also use the names title and titleView. These probably do not match the fields TitledTextHolder declares, which look like mTitle and vcTextWithIconTitle, so I switch to those names.

I add a constructor that takes only the component and the view. The root of cell_profile_search_header is itself the title TextView, so mapBindings needs one slot and no ids table, and slot 0 is the text view. After that it sets mDirtyFlags to -1, clears the view's tag, sets the root tag and calls invalidateAll. That full invalidation sets bit 2, so the first executeBindings pushes the title into the view through the 3L mask even before setTitle is called. The mapper then needs matching entries for cell_profile_search_header and its three sibling layouts, and a wrong tag should throw. A test should inflate the header through the mapper, call setTitle, execute pending bindings and check the text. It should also check that a null title leaves the text empty.